The sandbox empty-state screen passes a view-model binding id that probably doesn't match the variable its layout declares, so the screen can come up without its view model bound. It should bind the view model the same way the other reworked sandbox screens do.

Right now SandboxEmptyStateFragment.onAttach calls initBinding with LayoutIds.EMPTY_STATE, BindingIds.VIEW_MODEL and viewModelProvider::get. Two of the other sandbox screens I'm touching (deeplinks, screen display mode) are moving to the generated sandbox.BR.model id. That points to their layouts declaring a variable named model, which BindingIds.VIEW_MODEL probably doesn't resolve to. I'd rather use the id the data-binding compiler generates than keep a hand-kept constant in app.sandbox.di. The generated id can't drift from the layout, and a wrong name fails at compile time instead of binding silently to nothing. Once I switch, the BindingIds import becomes unused, so I drop it.

Everything else in onAttach stays as it is. AndroidSupportInjection runs first, then initBinding, then super.onAttach. That order matters because viewModelProvider::get reads the lateinit provider immediately, as the comment warns. I still need to check that the empty-state layout really declares a variable named model. A test should attach the fragment and check that the layout's model variable holds the SandboxEmptyStateViewModel from the provider.